The hidden apps screen misbehaves around the device-credential prompt. The prompt's result never reaches the hidden apps screen's own handling. Backing out of the prompt builds a brand-new Settings screen on top, when it should simply close the hidden list and show the Settings already underneath. Saved hidden-app records also lose the package name, so entries can't be matched back to their apps. Finally, the hidden apps grid should be plain and inert: no edit mode, no long-press, no animation. This screen guards private apps, so it has to behave predictably.

Today `HiddenAppsFragment` asks for the device credential with `activity.startActivityForResult(i, passwordRequestCode)`. That sends the result to the hosting activity's `onActivityResult`, not the fragment's. Yet the fragment's own `onActivityResult` is where `setIsHiddenAppLockDone(true)` and the fallback branch live. `PasswordSetupLayout` has the same problem: it also starts the credential intent on the activity. I'll start the request from the fragment itself with the fragment's `startActivityForResult`. In `PasswordSetupLayout`, I'll look up the fragment in `R.id.fragment_holder` through the support fragment manager and start the request from there. That lookup assumes `HiddenAppsFragment` is the fragment in that holder while the setup layout is visible. The host activity also has to pass unhandled results on to `super.onActivityResult`, or fragment dispatch breaks. Both still need a check.

The fallback branch in `onActivityResult` currently does a `replace` of `fragment_holder` with a new `SettingsFragment`. That gives a second Settings instance, thrown away whatever state the existing one had, and leaves the back stack confusing. The comment there already says the cancel case takes this path. I'll call `launcher.onFragmentClose()` and then `LauncherUtils.popFragmentAndRefresh(launcher)`, so the hidden list pops and the Settings beneath shows again. After that, `FragmentTransaction` and `SettingsFragment` imports are no longer needed.

I prefer popping over keeping the replace and adjusting it. Replacing can't return to the Settings instance that opened the hidden list. Popping does, and it matches how other fragments close. One edge case: with results now routed per fragment, this branch only sees the fragment's own requests, so the "other request code" case is narrower than before. The pop also assumes Settings really sits below the hidden list on the stack. If the hidden list can be opened some other way, popping could land somewhere unexpected, and I should confirm that it can't.

In `saveHiddenApps` the stored `AppItem` gets the label, activity name and user serial, but not the package name. The old comment even says package names only go into the sets used for the lock update. The locked check itself uses `lockedApps.contains(...getPackageName())` on the source item. Any later code reading the stored hidden records by package would therefore find nothing. I'll copy the package name across with `setPackageName` and update the comment to list all four fields.

The grid setup calls setters whose names don't clearly say which value they set: `setShowBadge(false)` and `setShowShadow(false)`, next to a trailing `setEditMode(false)`. The `GridConfig` class has one field per value, plus alias setters that delegate to each field. The values this screen needs are edit mode off, not long-clickable, and not animated. So I'll set exactly `setEditMode(false)`, `setLongClickable(false)` and `setAnimated(false)`, and keep the label, icon, padding and offset calls as they are. The folder screens are being moved to the same field-accurate setters, so the hidden list stays consistent with them.

Tests should cover three paths. First, a successful credential result delivered to the fragment marks the lock done and keeps the hidden list visible. Second, a cancelled result pops back to the existing Settings instance rather than creating a new one, and the back stack is one entry shorter. Third, starting the prompt from `PasswordSetupLayout` also lands in the fragment's handler. For saving, a hidden app's stored record should carry its package name alongside the label, activity name and user serial. The locked flag should still follow the locked-apps set. The grid should not respond to long-press and should show no edit state.